Clean up the main activity's setup code: it declares throwaway locals that add nothing, and the Android Resources import exists only to support them. Each circular progress drawable is fetched by first storing getResources() in its own variable (res, res2, res3) that is used exactly once. A second bounce Animation, anime2, is also built and configured but never used, since all six buttons share the first one. The screen should look and behave exactly as before, with these unused pieces gone.

Right now, for each of the three circular progress bars, the activity assigns getResources() to a final local and then calls getDrawable on it to load circularprogressbar, cprogressbar2 or cprogressbar3. None of those Resources locals is used again; they only exist to make that one call. The same goes for anime2: it is loaded from R.anim.bounce and given the same LinearInterpolator, 700 ms duration and infinite repeat as anime, but the existing comment says all six buttons share one Animation instance, so anime2 is built and never used. It is dead code that loads an animation resource for nothing.

I'll call getResources().getDrawable(...) inline for each drawable and delete the three locals. Then the android.content.res.Resources import has no remaining use, so it goes as well. I'll also delete the anime2 block completely and leave anime and the shared-instance comment alone. I considered swapping the deprecated getDrawable(int) for ContextCompat.getDrawable, but that would be a separate change in behaviour and imports. This one is meant only to drop clutter, so the call stays as it is.

The main edge case is making sure nothing further down the method reads res, res2, res3 or anime2. A compile will catch any leftover reference, and I should check that before calling this done. Since the drawables are still loaded from the same resource IDs and the shared animation is unchanged, there is no behaviour for a new test to cover. It's enough to confirm the build passes and that the progress bars and bouncing buttons look and move the same as before.